The helpers that turn LiveData into RxJava Observable, Single and Completable accept any type argument, including nullable ones. RxJava does not accept null items, so a nullable LiveData can compile here and only fail at runtime. These helpers should only accept non-null element types, so such misuse shows up when compiling.

Today `toObservable`, `toSingle` and `toCompletable` are declared with an unbounded `T`. Each one registers an `Observer<T>` that passes the delivered item on: `emitter.onNext(it)` or `emitter.onSuccess(it)`, or, for the Completable, it just calls `onComplete()` when the predicate on `value` holds. Because `T` has no bound, a caller can build an `Observable<Foo?>` or `Single<Foo?>` from a `LiveData<Foo?>`. RxJava 2 rejects null items, so a null posted to such a LiveData probably ends as an error on the stream. I want the type system to rule that out, so I bound `T` to `Any` on all three.

`toCompletable` never emits the value, but I bound it too so the three helpers match and all take the same LiveData types. The bound only checks types at compile time. A LiveData declared non-null can still post null at runtime, and that case is unchanged. The predicates still take `T?`, since `value` is nullable. Any caller passing a nullable LiveData will stop compiling, so I still need to find those callers and change them. A test should pin down that non-null values still arrive on each stream as they did before.